When saving a new prospect from an incoming call fails partway through, the caller's MDM link still gets written and points at a prospect that was never committed. The next new prospect can then inherit that stale link. The MDM link should only exist for prospects that were actually saved.

Right now, once `prospectos.insert(cmProspectos, true)` succeeds inside the transaction on cmProspectos, the code immediately calls `insertProspectoMdmids(dataMDM, IdProspecto)`. That link lives in its own table and is not part of cmProspectos' transaction. If a later step fails, such as the tipoNegocio or seguimientos rows, the prospect is rolled back but the ProspectosMDMIds row remains. The existing comment already admits this. Because the id is probably reused, the orphaned link can end up attached to whatever prospect is created next.

Pulling the link write into the transaction would mean changing how `insertProspectoMdmids` gets its connection, which is a larger change. The simpler fix is to call it only after cmProspectos, cmTipoNegocio and cmSeguimientos have committed and `result` is true, just before `insertEncuestasProspecto`. The test should force a failure (the RechazaSeguimiento trigger), check that no ProspectosMDMIds row joined to a real prospect exists for the caller's IdMDM, then post again and expect exactly one. The count should be `Count(*)`, not `Count(Distinct IdProspecto)`, so that duplicate links are caught.